Rotating the phone while a department's colleague list is open breaks the organization picker. The fragment manager rebuilds the colleague list after the activity is recreated, but the rebuilt fragment lacks the shared selection model it depends on. The picker should survive recreation and come back at its home screen showing "Finance", with exactly one fragment tracked.

Today ColleagueListFragment gets its globalModel only when whoever creates it sets the public field. When the activity is recreated, the fragment manager restores the fragment through reflection. That restored instance has a null globalModel, so onViewCreated and the view setup that follows run against nothing. Restoring also needs a public no-argument constructor, so I am declaring one explicitly rather than relying on the implicit one. Other constructors could exist elsewhere in the class, which would remove the implicit one, so that still needs a look.

At the start of onViewCreated I fall back to the hosting OrgActivity's globalModel when the field is null. A fragment created normally keeps the model it was handed. The cast assumes the fragment is always hosted by OrgActivity, which I believe holds for this picker. I chose this over passing the model through arguments because the model is a live shared object and is not serializable state. The test should recreate the activity with the colleague list open, then check that "Finance" shows again and that picker.fragments has size 1.